The availability screen's binding class has drifted from the binding base class it extends and from the shared helpers. It still refers to views by old header and unavailability names, overrides a `setView` setter and an `onDayClick` callback that no longer match, and calls switch helpers in a project package instead of the standard data-binding adapters. The screen's binding should line up with the current layout and base-class names again, and keep its present behaviour: visibility, selected state, switch state, day label, list setup and the summary click.

Today the constructor tags views such as `numSlotsText`, `slotsHeaderBarrier`, `slotsHeaderBackground`, `slotsHeaderText`, the two `slotsHeader*Divider` views, `orLabelText`, `unavailabilityList` and `unavailabilitySummaryText`. `executeBindings` then drives those same fields. Neighbouring bindings, like the start/end date and car-address ones, are being moved to their current field names too. So the names inherited from `GeneralAvailabilityBinding` have most likely changed, and this subclass is out of step with them. The fields it should use are `startTimeText`, `endTimeText`, `timeBarrier`, `dayIcon`, `dayLabelText`, `dividerTop`, `dividerBottom`, `statusText`, `slotsList` and `summaryText`. `slotsSummaryText` is assigned here from `bindings[11]` and keeps its name.

Two overrides are also mismatched. The setter is marked `@Override` as `setView`, and the click callback as `onDayClick`. The base class most likely declares `setViewModel`, and the listener interface that `app.callback.BindingClickListener` calls back into most likely declares `onClick`. An `@Override` on a method that no longer exists upstream fails the build, so I rename both to match. `setVariable` must call the renamed setter for id 18. I am not adding a second alias method, because keeping the old name alongside would just preserve the drift.

The switch calls go through `adapters.CompoundButtonBindings`. The rest of the file already uses the standard adapters, for example `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I point `setListeners` and `setChecked` at `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which offers the same shapes: a listener plus an attr-changed listener, and a boolean checked value. That removes the dependency on the project helper for this screen. Whether anything else still uses that helper needs a look before anyone deletes it.

I am renaming fields only, not changing behaviour, so each mapping has to keep its meaning. The show-unavailabilities flag under mask `0x32` still shows or hides the time texts, both dividers, the summary text and the list together, now including `startTimeText`. Under `0x31`, `available` selects `dayIcon` and shows the switch and `statusText`. `summaryText` still uses `setGoneIfTrue`, the inverse of the others, and that inversion must survive the rename. The day string goes to `dayLabelText` under `0x30`. The click listener and the switch listeners are still attached only when bit `0x20` is set. `safeUnbox` still turns a null 24-hour value into an unchecked switch under `0x38`. The list still gets `general_unavailability_start_end_item` and the view's own item click listener under `0x34`. None of the dirty-flag masks change.

Other files move together with this one. The start/end, car-address, eligibility and condition-report bindings are updated for their own renames. Callers that used `setView` on this binding, probably fragments, need to move to `setViewModel`. The layout's ids must match the new field names, or the `bindings[...]` casts in the constructor will still compile but point at the wrong views. I will check the indices against the layout. Some comments still talk about the header background and the "or" label, and those are worth aligning with the new names.

A test should inflate the binding, call `setViewModel` through both the setter and `setVariable(18, …)`, and run pending bindings. It should then assert the following. Toggling show-unavailabilities flips the visibility of the time texts, dividers, summary and `slotsList` together. `available` sets `dayIcon` selected, shows the switch and `statusText`, and hides `summaryText`. A null 24-hour value leaves the switch unchecked. Clicking `slotsSummaryText` reaches the view model through `onClick`.